The chat screens no longer compile. Several call sites use named arguments that don't match the parameter names the called composables now declare. This affects the create-group dialog trigger, the conversation search field, the search-result participant rows and the empty-state messages for each chat filter. The same kind of mismatch shows up in the confirmation dialogs, call dialogs, file-upload sheet and chat-configuration calls in other chat files. The chat module needs to build again with the same behaviour as before: the same strings, icons, click actions and flags reach the same places.

Today ChatBaseScreenCompose passes `openDialog` to the create-group dialog. ChatConversationsListUi calls `vconsoleSearchView` with `hint`. Each search-result row goes to `ChatSingleParticipant` with `onParticipantClicked`, `participant`, `isCompany`, `imagePainter`, `chatViewModel` and `fromSearch`. `NoMessageScreen` builds every `BackgroundMessage` with `titleText` and `subText`, and all but the FAVOURITES one with `imagePainter`. The callees now declare different names: `openSelectContactsDialog`, `hintText`, `onClick`, `participantsItem`, `imageAvailable`, `imageUrl`, `viewModel`, `showStatus`, and `text`/`painterResource` (`subText` stays `subText`). Kotlin rejects named arguments that don't resolve, so these calls are the build break.

I fix the call sites rather than renaming the declarations back. The declarations are probably what the rest of the project now expects, and touching them would spread the problem further. In this file I keep named arguments and only change the labels. `ChatSingleParticipant` and `BackgroundMessage` take several values of similar kinds, and names make a mismatch visible and don't depend on order. Elsewhere `ChatConfirmDialogCompose` and `CallInProgressNotificationDialog` move to positional arguments. There the argument order has to line up exactly with the declaration, so I need to check those orders carefully. A mix-up between the title and sub-text strings would still compile.

A few spots need a closer look. The values must stay the same. `fromSearch = true` becomes `showStatus = true`, so I should confirm that the flag still means what the search list intends, since only the label moves. `imageUrl` receives a painter from `rememberAsyncImagePainter`, and `imageAvailable` still gets the `profilePicSmall != null` check. The name `imageUrl` is unclear for a painter argument, but the type has to match for the build to pass, so I leave that alone. In `NoMessageScreen` the outer parameter is itself called `painterResource`. The other branches still call `painterResource(id = …)`, which I expect to resolve to the resource function, because a `Painter` value can't be invoked. The fallback branch passes the parameter through as `painterResource = painterResource`. The FAVOURITES branch passes no painter and relies on the callee's default.

Other files need the same treatment. `ChatFileUploadBottomSheet` takes `bottomSheetState`. `CallConfirmationDialog` takes `openConfirmationDialog`, `subHeading`, `audioCallButtonClick` and `videoCallButtonClick`. `updateChatConfiguration` takes `pinAction`, `favouriteAction` and `blockAction`. The remove-member and chat-info dialogs move to positional arguments. The rest of the project still needs a look for any remaining call sites using the old names.

The compiler is the main check, because the project must build. Beyond that, a UI test should confirm three things. Tapping a search result still calls `callCreateConversationApi` with that participant. Each filter type shows its own title, description and icon, with no icon for FAVOURITES. The fallback branch shows the caller's text and image. For the positional dialogs elsewhere, a test should confirm that the title and sub-text appear in the right slots.